Across the app, SharedPreferences for "userInfo" and "city_id" are opened with a bare 0 as the mode argument. That hides intent and gets flagged by lint. Every call should name the private mode explicitly so readers and tools see the access mode at a glance.

In HomeWeizhangFragment, getCarMessage reads user_id from the "userInfo" preferences, and initImg reads city_id from the "city_id" preferences. Both open the file with the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is correct, but a magic number like this invites someone to change it without understanding what it means. Swapping in the named constant changes no behaviour. The stored keys, the defaults, and the request URLs stay exactly as they are.

Because this is a Fragment, not a Context subclass, the bare MODE_PRIVATE name used in some activities does not resolve here. I write Context.MODE_PRIVATE instead, which needs android.content.Context imported in this file if it is not imported already. HomeFragment needed that same import. The sibling activities, adapters and other fragments get the same substitution. No new test is needed beyond confirming the file compiles and that both reads still return the stored values.